CircleImageView crashes when given a drawable that reports no intrinsic size, such as a GradientDrawable shape or some vector or wrapper drawables. Only colour drawables are handled today. Any size-less drawable should render as a filled circle instead of throwing while the bitmap is built.

When the view turns its drawable into a bitmap, it special-cases only ColorDrawable and gives it a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 for these, and createBitmap rejects a width or height that is not positive. So the call throws, and the surrounding try probably just logs it and leaves the view without an image. The underlying problem is that having no intrinsic size was tied to one class rather than checked directly.

I will keep the ColorDrawable check and also take the 2x2 path when either dimension is zero or below. The clamped shader spreads that tiny bitmap over the circle, just as it does for colours. This works well for solid shapes. A drawable with real detail but no size will lose that detail. That is acceptable, because I have no target size to fall back on at this point. Sizing the bitmap from the view's own bounds is an alternative, but those may also be zero before layout. A test should give the view a shape drawable with no size and check that a bitmap is built without an exception. It should also cover one dimension being positive while the other is not.